PageInvestViewModel still routes its "only update if the value changed" writes through the `LiveDataSetter` holder. Elsewhere the project uses the top-level `setValueIfChanged` helper, which this file already imports. Two routes to the same helper make it unclear which one is canonical, and they keep the holder alive only for this file. The view model should use the single shared helper for the hide-assets flag, convert coin and currency updates. Behaviour must not change: the privacy, convert-coin, currency and post-login refresh paths should still skip emitting when a value is unchanged.

Today the view model updates three LiveData fields through `LiveDataSetter.setValueIfChanged`. The fields are `hideAssetsFlag`, `convertCoin` and `currency`. The calls come from the EventBus handlers `onAssetsPrivacyConfigUpdateEvent`, `onConvertCoinUpdate` and `onCurrencyUpdate`, and from the login refresh block. The file already imports the top-level `setValueIfChanged` from the same extensions package, so the holder object is redundant here. I want every call site on the one helper so that `LiveDataSetter` stops being referenced from this file.

The fix is a direct substitution. Each `LiveDataSetter.setValueIfChanged(x, v)` becomes `setValueIfChanged(x, v)`, with the same arguments in the same order, and the `LiveDataSetter` import goes away. I am not rewriting these into plain `.value =` assignments. Doing that would drop the equality guard, and observers of `hideAssetsFlag`, `currency` and `convertCoin` would then fire on every event even when nothing changed. I still need to check that the top-level function takes the LiveData and the new value in that order and does the same equality check. Whether it is an extension or a plain function affects how the calls read, so I will look at its declaration before touching anything. I will also check for other callers of `LiveDataSetter` before deciding whether the holder can go.

Ordering matters in the login path. `loginRefresh.value = Unit` is set first, and as the comment there notes, its observers run before the three values are re-read from `KvStore` and `UserSession`. I keep that order exactly as it is. A test should pin two things down. First, posting an `UpdateCurrencyEvent` or `UpdateAssetsConvertCoinEvent` with the current value triggers no observer emission, while a different value triggers exactly one. Second, the login refresh re-reads the hide-assets flag using the key built from the user id and emits only when the stored value differs.